Several names across the codebase carry unclear numeric suffixes that say nothing about what they are. Examples are the disk cache factory method `open2`, `clearModel2` in the person segmenter, `categories3`, `offsetX2`/`offsetY2`, `progressDialog2`, and `r1`/`r2` in the overlap check. Readers have to guess whether a "1" variant exists or what the thing holds. These should get descriptive names, with no change in behaviour.

In this file, every cache getter (`stockCache`, `fpcCache`, `modelCache`, `templateCache`, `garvivikCache`, `ftcCache`, `remixPostsCache`) calls `DiskCacheStore.open2(dir, sizeMb)`. That is a synchronized factory that just constructs a `DiskCacheStore`. Nothing called plain `open` sits beside it on the factory, so the "2" suggests an alternative that isn't there. I'm renaming the factory to `open` rather than adding an alias. An alias would leave two names for one thing, and the suffix is the confusion I want gone. Each getter here keeps its directory and size argument (100, 100, 20, 50, 70, 70, 50) exactly as it is. Each still builds a new store on every access, and I leave that alone since it isn't part of this cleanup.

The rename has to land in the same change as every caller of `open2`, or the build breaks. The other suffixed names get the same treatment. `clearModel2` becomes `releaseModel`, which fits its reference-count decrement. `categories3` becomes `garvivikCategories`, `offsetX2`/`offsetY2` become `smoothedOffsetX`/`smoothedOffsetY`, `progressDialog2` becomes `downloadProgressDialog`, and `r1`/`r2` become `rangeStart`/`rangeEnd`. Existing tests should pass unchanged. A quick check is still worthwhile: open a cache via `open` and confirm that an entry written to it can be read back.